The rating lookup that fills the bottom sheet no longer fits the rest of the app. The network module, the view model and the main activity now use a different service object, a different logging library and renamed layout maps and view helpers, but this step still calls the old names, so it does not build. The rating totals, reviewer counts and "your vote" rows for map features should appear again. The lookup should behave as before: the same request fields, the same handling of a missing app instance id, and the same error tolerance.

Today `AddFeatures` takes the view model, the feature identifiers and a layout. It reads the app instance id from `mddocModule.appInstanceDao.getAppInstance()` and, when the list is not empty and an id exists, builds a JSON body with `objectMapper`: package name, app instance id and an array of osmId/objectType pairs. It posts that to "app/v1/find-rating" on a URL from `urlBuilder()` with `App.mediaTypeJson`. It parses the reply as an `ArrayNode` into a `HashMap` keyed by objectType + osmId. Then, on `Dispatchers.Main`, it finds the rows in `flexBoxTotalVotesMap` and `flexBoxYourVoteMap`, redraws totals with `showRatingTotal` and `addTextView`, and adds a rating bar and a save button. Every log goes through `Logger2`.

The other files have moved on. `MainActivity` now injects `ApiService` where it had `MddocModule`. `BottomSheetViewModel` imports `ApiService` from app.network, uses `TextViewCompat` and `ContextCompat`, and adds an `addFeatures` entry point that constructs this class. Its `addRating` already uses `mddocModule.jsonMapper` and `mddocModule.accountStore.getUser()?.appInstanceId`, and both the view model and the activity log through Timber. So the cause is plain drift: this continuation still refers to members that the service and view model no longer offer. The fix is to point each call at its new home. The logic stays as it is.

I could add small adapters that keep the old names alive, such as an `objectMapper` alias or a `Logger2` wrapper around Timber. That would keep two vocabularies for the same thing, and `addRating` already uses the new ones directly. Renaming in place keeps the rating fetch and the rating submit readable side by side. So I swap `Logger2.debug`/`error` for `Timber.d`/`e`, `objectMapper` for `jsonMapper`, `urlBuilder()` for `createRequestBuilder()`, and `App.mediaTypeJson` for `App.jsonMediaType`. In the UI pass, `flexBoxTotalVotesMap` becomes `rowLayouts`, `flexBoxYourVoteMap` becomes `sectionLayouts`, `showRatingTotal` becomes `addStars`, and `addTextView` becomes `addText`. I still need to check that `addStars` and `addText` take the same arguments and do the same drawing as the old helpers.

The id now comes from `accountStore.getUser()`, which is nullable, so `?.appInstanceId` keeps the old null path. With no signed-in user, no request goes out, the "No appInstanceId found." error is logged, and the UI pass loops over an empty map. An empty feature list still skips the request entirely. A reply that is not an array still fails the cast and lands in the catch. A node missing a field still throws partway through, and the ratings read before it stay in the map. `execute()` still blocks on the caller's dispatcher, and `addFeatures` is a suspend function that the caller is expected to run off the main thread. I am keeping the log message texts, the "(89)" tag included, so log searches still match.

`mddocModule` now refers to an `ApiService`, so the property name no longer matches its type. Renaming it would touch `MainActivity` and the view model, and that can wait. I need to confirm that `ApiService` exposes `httpClient` and `packageName`, since this code still uses both under those names. The imports change from `logging.Logger2` to `timber.log.Timber`. Any other caller of the old helper names probably needs the same treatment.

A test should use a fake `ApiService` and pin down the following. The request body carries packageName, appInstanceId and a featureIdentifierList of osmId/objectType pairs, and it is posted to app/v1/find-rating. A null user or an empty list sends no request. A non-array reply leaves the map empty, and no row is redrawn. Ratings are stored under objectType + osmId, and the matching rows in `rowLayouts` and `sectionLayouts` get stars, the reviewer text and a rating bar.